The ticket create screen's view binding is cluttered with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, which makes these casts redundant. The IDE flags them as warnings. The code should be tidied so binding reads cleanly and no longer raises redundant-cast warnings.

In TicketCreateFragment.bindViews, each field (submitButton, attachButton, titleInput, contentInput, departmentSpinner) is assigned from rootView.findViewById with a cast to PersianButton, ImageView, PersianText or Spinner. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing at compile time. Removing them does not change runtime behaviour, because the checked cast still happens implicitly at the assignment. A wrong view type in the layout still fails with a ClassCastException, as it does today.

I am leaving the field types and the setOnClickListener calls as they are. The same cleanup belongs in TicketDetailFragment and TicketListFragment for consistency, including the local PersianButton in TicketListFragment. A test only needs to confirm that the fragment still inflates and that the submit and attach clicks still reach onClick. It is worth checking that the compile SDK level supports the generic signature.